The donguri cookie lookup reads from the old shared cookie store, filtered by a generic cookie filter against the base config. It should instead return the "acorn" cookie that the app's HTTP cookie jar sends to the 2ch_net board site's home page. Otherwise the value the app reports can be stale or missing. The scheduling check should also be renamed to say what it really means: whether access happens every hour.

Right now findCookieValue asks MateApplication's cookie store for cookies under AppSettings.baseConfig, takes the first one a CookieFilter accepts, and returns its value field. That store is probably not where the live acorn cookie ends up. Requests go through an okhttp cookie jar, so the value read here can drift from what the server actually sees. I'm moving the lookup into a small DonguriStore singleton. It resolves the 2ch_net site's homeUrl, asks the cookie jar's loadForRequest for that URL, and picks the cookie named "acorn". Because okhttp3.Cookie exposes value() as a method rather than a field, the call site has to change to match.

The new code returns null in four cases: the site is missing, homeUrl is null, the URL doesn't parse, or the jar holds no cookie named "acorn". findCookieValue already passes a null straight through, so those cases are covered. Separately, isRefreshScheduled becomes isAccessEveryHour, with the same body, so every caller needs renaming. A test should check three things: an acorn cookie in the jar yields its value, a jar without one yields null, and a missing site yields null.